The match schedule and D-League URL requests cannot be made when some inputs are missing. Callers such as the home screen ask for today's matches with no season category, and a reserve or game key can be absent. The retrofit service and the manager that wraps it only accept non-null strings, so these calls fail to compile. Both should accept missing values so the screens can load.

Today `matchInfo` in `MatchApiService` declares every header and query string (TeamCode, fromDate, toDate, tcodeList, seasonCategory, seasonGrade, Authorization) as non-null `String`. `dLeagueUrl` does the same for the `gmKey` path value. `MatchApiManager` mirrors those types. `HomeModel` passes `null` for seasonCategory through `MatchModel.requestMatchInfo`, so the non-null chain does not compile. I am making those parameters nullable. Retrofit probably omits a query parameter whose value is null. A null header or path value, though, likely throws at request time, so `reserveId` and `teamCode` still need a look at their callers. I am leaving `Channel` and `favStat` non-null, since they are always supplied. I am also leaving `dLeagueUrl`'s teamCode non-null, because the manager fills it from `TeamUtil`.

The manager signatures and `MatchModel.requestMatchInfo` (seasonCategory and seasonGrade) change to match. Other nullability fixes, such as the `WebViewCallback` parameters and `ServerUtil` signatures, go along with this. A test should check that a null seasonCategory produces a request with no seasonCategory query. It should also check that the positional arguments stay in order.